The test methods in PasswordTest carry numbered prefixes like j74_ and j75_ in front of descriptive names. These read like ordering hacks and hurt readability. They should be plain descriptive names such as changeLoginPassword and setPayPassword, with no change to what the tests check.

PasswordTest extends AccountTest and has two tests, j74_changeLoginPassword and j75_setPayPassword. The first fills the login password fields with "123456", "newpass1", "newpass1" and submits. The second fills the pay password fields with "123456", "246810", "246810" and submits. The numeric prefixes probably exist to force an execution order under name-ascending sorting. Each test gets its own screen from loginPasswordScreen() or payPasswordScreen(), so these two likely don't rely on order, but I still need to check that AccountTest doesn't set a method-order annotation that assumes these prefixes. I should also check whether the whole suite leans on ordering across classes.

I'm only renaming. The bodies and assertions stay the same. Other test classes probably use the same jNN_ scheme and are being renamed the same way, so I'll keep the naming consistent across them. Nothing outside the tests should reference these method names, except perhaps test filters or CI configs naming them explicitly, which need a search. No new test is needed. The existing tests should still pass when run in any order.